The OTA update module carries some leftover noise in the update-dialog code. After the download-confirm callback there is an empty `if (force)` block that does nothing. The progress dialog's cancelable flag is set with a roundabout ternary. Clean these up so the intent is clear to readers, without changing any behaviour.

The confirm-dialog branch ends with an `if (force) { }` whose body is empty. It has no effect at runtime and only suggests that forced updates get some special handling there. They don't. Later, when the progress dialog is built, `updateProgressDialog.setCancelable(force ? false : true)` spells out a boolean negation the long way. The comment above it already says back-key cancel is allowed only when the update is not forced, so `!force` says the same thing directly.

Both edits are pure cleanup. I'll delete the empty block and replace the ternary with `!force`, keeping the Chinese inline comment and the surrounding calls as they are. Behaviour stays identical: the dialog is non-cancelable when forced and cancelable otherwise. The dismiss path that calls cancelDownload is untouched. Nothing else has to change. A test, if any, only needs to confirm the cancelable state for both values of `force`.